The ad screen tests cover the other ad formats but have nothing for banner ads. Nothing checks that a loaded banner reports show and valid show when it is displayed, reports a click when its download button is pressed, or detaches from its parent when its close button is pressed. A regression in the banner's impression, click or close handling could ship unnoticed. Banners need the same end-to-end coverage the other formats have.

The test class already has a pattern for other formats: load through adNative() with a request built from a backend route and a query, wait until the load callback puts something into loaded, attach an interaction listener that appends to events, then drive the UI with idle() and assert on the recorded sequence. For banners I add a loadBanner(query) helper in the same style. It calls loadBannerAd with backend.AdRoutes.SPACE_BANNER and records "error " plus the code on failure, so a failed load shows up as a ClassCastException rather than a silent hang. It casts the result to BannerAdImpl and sets a BannerInteractionListener that records "show", "valid show" and "click". Taking a query parameter keeps it reusable for later banner variants.

The test shows the ad on activity with show(activity, 1, 0), idles two seconds so the valid-show timer probably fires, and asserts that exactly show and valid show arrived. It then clicks the download button through bannerController.bannerComponent.contentView.actionButton, idles, and expects the last event to be click. Finally it takes getBannerView() as a HostLayout, assumes the close button is its last child, clicks it, and asserts the banner's parent is null. Reaching into those internals is brittle, and I still need to check that the fields are visible from the test package and that the close button really is added last.